The encoder classes in app.bootstrap, starting with DetectionResultEncoder, register their fields through Messages using an EncodingVisibility.DEFAULT value. This is not the integer-encoding setting that the Firebase protobuf encoding layer uses. Each field's integer encoding should be stated in the protobuf library's own terms, so that the field metadata matches what the encoders expect.

The static block in DetectionResultEncoder builds five fields, indices 1 to 5, by nesting Messages.next calls inside a final Messages.last call, starting from FieldDescriptor.of("errorCode"). Every call passes EncodingVisibility.DEFAULT as the encoding argument. That is the wrong concept. The argument should say how an integer field is written on the wire, and the Firebase encoders express that through Protobuf.IntEncoding. So I will import com.google.firebase.encoders.proto.Protobuf and pass Protobuf.IntEncoding.DEFAULT at every level. DEFAULT keeps plain varint behaviour rather than switching any field to signed or fixed encoding. The field names, their order and their indices stay exactly as they are.

The same substitution has to happen in every sibling encoder: ErrorCode, ShadowRemoval, Segmenter, ModelInfo, InferenceStats, LanguageId and Size. The Messages helper probably needs its parameter type changed to accept the Protobuf value, and I still need to check that. A test should encode a DetectionResult and confirm that each field lands at tags 1 to 5 with the expected default integer encoding.